SubscriptionStateObserver calls null-check helpers through terse single-letter names (Intrinsics.e, Intrinsics.d) with no import for that class. It is unclear what they do, and the code may not build against the real Kotlin runtime. The checks should use the runtime's readable, standard helpers so intent is clear and compilation works.

Right now the observer casts the incoming value to Boolean, checks the owning HintRewardBaseActivity and the value through Intrinsics.e and Intrinsics.d, and then sets StateNotifier's state to false when subscribed. The file has no import for Intrinsics, so these calls probably resolve to some local helper, or to nothing at all. Either way, a reader cannot tell which check is which. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which match the "this$0" and "isSubscribed" labels passed here. I'll import it and call those by name. Keeping the same labels means the messages stay the same.

The same renaming is happening across sibling files. UnlimitedHintObserver moves off KotlinIntrinsics. UnlimitedHintObserver2, HintRewardBaseActivity and CoinStoreDialog move from e/d/l/j/a/c to the full names. The project therefore has to depend on the Kotlin stdlib at runtime, which still needs a look. A test should pin two things: a null value still throws before setState is called, and a true value still sets the state to false.